The agenda click listeners use two things that should be replaced. Their callbacks are typed as the unclear `un.t_2`, and their tracing goes through a helper, `app.http.TraceHelper`, whose method names differ from class to class. The wanted outcome is that the callbacks are typed as Kotlin's standard six-argument function type, and that click tracing uses Dynatrace's own click enter/exit callbacks directly. Tracing should still close whether the click handling returns or throws.

Today this listener holds two callbacks typed as `un.t_2`, along with an AppointmentEntity and an AgendaAdapter2.AppointmentViewHolder. In onClick it calls TraceHelper.beginClick on the view and runs AppointmentViewHolder.onAppointmentClick with all four captured values. TraceHelper.endClick sits in a finally block. The sibling listeners call the same helper under other names: AddClickListener uses beginTrace/endTrace, and the AgendaAdapter listeners use onClickStart/onClickEnd. The names are not consistent across all of them. Since the other listeners are being moved to `kotlin.jvm.functions.Function6` and to `com.dynatrace.android.callback.Callback.onClick_ENTER`/`onClick_EXIT`, I'll do the same here: swap both field types and both constructor parameters to Function6, and call the Dynatrace callbacks by their fully qualified names. That means no new imports are needed, and the TraceHelper import goes away.

I'm keeping the try/finally rather than copying the explicit return/catch-rethrow form some siblings use. Both forms pair enter with exit on every path, and finally is shorter. onAppointmentClick still needs to accept Function6 parameters, so the view holder and whoever builds these listeners probably need updating too. Anything else that still refers to `un.t_2` or TraceHelper also needs a look. A test should check that onClick_ENTER gets the clicked view, that onClick_EXIT runs exactly once even when onAppointmentClick throws, and that all four values reach onAppointmentClick unchanged.